The dependency-injection providers, including AppOpenAdManagerProvider, refer to Kodein and Retrofit types through short, meaningless names such as o_2, i0_2 and n0_2. That makes the wiring hard to read and check. The providers should be written against the real library types, so that each binding plainly shows what it resolves, while the objects they build stay the same.

Right now AppOpenAdManagerProvider casts its argument to o_2 and builds each lookup key with n0_2.a(object : i0_2<T>() {}.superType). It resolves PanelPreferences and then AuthPreferences through value.b(), and passes them with the context to AppOpenAdManager. These names are unclear. By how they are used, o_2 is probably Kodein's NoArgSimpleBindingKodein, i0_2 the TypeReference generic token, and n0_2.a the TT key builder. I'll swap in those imports and write the keys as TT(object : TypeReference<T>() {}). I'm leaving value.b(), the .a(...) lookup and the casts alone so resolution behaves as before. Some sibling bindings move to dkodein or Instance, but I won't rewrite this call path in the same step.

The same renaming runs across the other providers in this DI package. A test should check that resolving AppOpenAdManager still yields an instance built from the bound PanelPreferences and AuthPreferences, in that order. It should also check that a wrongly typed binding still fails the cast.